Incoming SMS messages that are long enough to be split into several parts show up in the chat cut off, because only the first part's text is kept. Users should see the complete message text, with all parts joined in the order they arrive.

The receiver pulls the "pdus" array from the bundle and decodes each entry into an SmsMessage. After that it reads both the sender and the body only from messages[0]. When a long SMS is delivered as several PDUs, everything after the first segment is dropped. That is the truncation. The sender is the same on every part, so reading it from the first message is fine. Only the body needs to come from all parts.

I'll build __SMSMSG by looping over the messages array in order and appending each getMessageBody(). Then everything downstream that uses __SMSMSG gets the full text without any other change. Plain string concatenation is enough for the few parts one SMS has. The messages.length > -1 guard always passes, so an empty pdus array would still fail at messages[0]. That guard is worth a look, but the change doesn't depend on it. A test should deliver a bundle with several PDUs and assert that the stored body equals all the parts joined in order. A second test should check that a single-part message is unchanged.